Entity classes mark their persisted fields with several different name annotations: mapping.ColumnName, mapping.FieldMapping, mapping.FieldName and serialization.FieldName. Ignore markers are also split. Every entity, ServerEvent included, should use one shared field-naming annotation and one ignore annotation, so the mapping layer reads them all the same way.

ServerEvent imports mapping.ColumnName and puts it on each of its fields: id, entityId, entityType, priority, status, versionId and eventType. Each one carries a name string. Related entities use other annotations for the same purpose. FeaturedContent also uses ColumnName, FileEntity uses FieldMapping, and RepositoryEntity uses mapping.FieldName with mapping.FieldIgnore. This is being consolidated onto ti.FieldName and ti.IgnoreField. I could leave ServerEvent on ColumnName and have the mapper accept both. That keeps the split alive, so I'll switch it to ti.FieldName instead.

The name strings stay exactly as they are. Note that the status field maps to "eventStatus", not "status", and that value has to carry over. The other annotations on the class, such as NonNull2, do not change. The remaining entities in the sweep need the same treatment. After that I still need to check whether anything still reads ColumnName at runtime. A test should confirm that ServerEvent round-trips through the mapper with every column resolved under its old name, especially eventStatus.